A ProfileViewItem whose NetShield setting is unknown, with netShieldEnabled null, cannot be compared or hashed. Calling equals or hashCode on such an item throws a NullPointerException. The constructor already accepts a nullable Boolean for this field, and a missing value is a valid state, for example when NetShield does not apply. List diffing and any set or map that holds these items should treat null as an ordinary value. Two items that both have null should compare equal.

The netShieldEnabled field is a nullable Boolean, and the constructor does not check it. Only availability, intent and protocol get the getClass null check. Yet equals calls this.netShieldEnabled.equals(other.netShieldEnabled), and hashCode calls this.netShieldEnabled.hashCode(), so an item built with null for that field blows up as soon as it is compared or hashed. The comment above the null checks even lists netShieldEnabled among the fields that "must be non-null", which records the trap rather than justifying it.

The other option would be to add a null check for netShieldEnabled in the constructor. That rejects a state the type deliberately allows, and it would probably break callers that pass null on purpose. Instead I'll make the field genuinely nullable in both methods. In equals I'll use Intrinsics.areEqual, the same null-aware comparison already used for intent and protocol. In hashCode I'll map null to 0 before folding it in, and keep the rest of the hash chain as it is. Boolean's own hashCode never returns 0, so null also won't collide with true or false for this field. The constructor comment must drop netShieldEnabled from its list so it stays accurate; profile and natType still need to be non-null.

A test should build two items that are otherwise identical, both with netShieldEnabled null, and check that equals returns true and the hash codes match, with no exception. It should also check that null versus true, and null versus false, compare unequal in both directions, and that items with non-null values behave as before.